The settings journey tests never exercise the account screen. Changing the email, changing the password and logging out could stop working on the server side and no test would notice. I want journey tests that drive each of these flows from the Status screen through the account settings, then check the result against the stub API server, not just the UI. After an email or password change, the old credentials should fail to sign in and the new ones should succeed. After logout, the device should be unregistered, scheduled jobs cancelled, the user logged out, and the app back at the engagement screen.

Today the test's runOperation helper takes the next started service from the Robolectric shadow application and builds an OpenVPNService around that intent. That works for the login flow, where the first service started is the account operation. It assumes nothing else was started first. Once I open the account screen from Status, other services may well have been started along the way, probably AutoSecureService or similar. The first intent in the queue would then not be meant for OpenVPNService. So I make runOperation skip started intents until it finds one whose component class name is OpenVPNService. If none is there, getNextStartedService probably returns null and the loop fails with an exception. For a test that expects an operation, that is an acceptable way to fail.

To check outcomes on the server rather than trusting what the UI shows, I talk to the stub CloakApiServer directly over HttpURLConnection on 127.0.0.1 at CloakApiServer.DEFAULT_PORT. One small call helper takes a method, a path, an optional form body and optional Basic credentials, encoded with java.util.Base64, and returns only the HTTP status code. A signIn helper on top of it posts email and password to the devices endpoint the Login screen uses. I could open a Realm or peek into the stub's internal state instead, but going through HTTP tests what a real client would see, and it keeps the test independent of how the stub stores accounts.

The tests share a path. From the existing status() helper, I tap the account button and take the next activity. I run the operation that loads the account, then assert the plan title reads "Premium" so I know the screen has really been populated before I interact with it. That becomes an accountSettings helper. Field entry repeats a lot, so I add a small type helper and reuse it in the existing login test.

For the email change, I fill the new email, its confirmation and the current password, then send from the menu. This flow only needs Journey.idle() rather than runOperation, so it probably does not go through an OpenVPNService operation. The password change does need runOperation. Both then dismiss the result with the existing confirmDialog helper and assert the screen is finishing. The server check is what matters: signing in with the old credentials must return 400, and the new ones must return 201.

For logout, I capture the device's auth string from prefs before tapping logout. I assert the device endpoint answers 200 with it and that JobManager holds at least one job request. After logout and the operation, the same credentials must get 401 and JobManager must have no job requests left. Prefs must no longer report a logged-in user. Then I follow the activity chain: the account screen starts a splash, and the splash must lead to an EngagementActivity. That covers the "back to the start" part without tying the test to a specific splash class.

Imports need adjusting: JobManager, CloakApiServer, EngagementActivity, the java.net classes and Base64 come in. The NetworkSettingsActivity import probably goes, since nothing in the file needs it any more, though I should confirm that before dropping it.